The view-binding setup in ThemeDetailDialogs.createBinding is cluttered with explicit casts on every findViewById result, plus imports that exist only to support those casts. The same pattern shows up in the keyboard service's view setup. I'd like these call sites cleaned up so they read clearly and carry no dead imports, with no change in runtime behaviour or in which views get bound.

Right now createBinding inflates R.layout.theme_detail_fragment and passes the root to the ThemeDetailFragmentBinding constructor, cast to LinearLayout. Each child lookup for flDownload, flUnlock, tvStatus, tvAction, pbProgress, tvProgress, tvUnlock and pbLoading is wrapped in a cast to FrameLayout, AppCompatTextView or ProgressBar. Those casts are redundant, because findViewById is generic and infers its return type from the constructor's parameter types. The only reason FrameLayout, ProgressBar and AppCompatTextView are imported is to support the casts. So I'll drop the child casts and those three imports and let inference do the work. The LinearLayout cast on root stays, since root is the already-assigned View from inflate and inference can't help there.

The main risk is overload resolution. If ThemeDetailFragmentBinding had a constructor overload with compatible arity, removing the casts could make a call ambiguous or pick a different overload. I'd check that one constructor matches, which is probably the case for a binding class. Runtime type checking doesn't change: a mismatched view still fails with a ClassCastException at the assignment, just as it would with an explicit cast. I'm applying the same cleanup in LatinIME for the GravityView and FrameLayout lookups so the codebase stays consistent. No new test is needed, because a successful compile plus the existing inflation paths cover it.